In the ArrowDashApp composable, several remembered state holders are declared with var. They are never reassigned, because the code reads and writes through the holder itself. The compiler and linters therefore warn that each var could be a val. The pending mail id state is also built with an awkward cast, null as Int?, which is hard to read. The goal is to clear these warnings and make the declarations say what they really are, fixed references to mutable state, with no change in behavior.

Inside ArrowDashApp, currentScreenState, settingsReturnScreenState, showHomeEnergyEmptyDialogState, pendingOpenMailIdState, askedNotificationPermissionState, showTestAdDialogState, testAdTitleState and pendingRewardActionState are each assigned once, from remember { mutableStateOf(...) }. The names end in "State", and the comment on uiStateHolder says that holder is kept as a State object so the live holder can be passed down. That suggests the rest of the function works with the holders' value and never replaces the holder. A var is misleading here. Rebinding the local would point future code at a different holder than the one remember keeps across recompositions, and that would be a hard bug to track down.

The fix is to declare all of them with val. I'm not switching to by-delegation. Changing to by would change every read and write site, and it would break any place that passes the holder itself to ArrowDashContent or a helper. I also plan to write the nullable Int state with an explicit type argument, mutableStateOf<Int?>(null), in place of the cast. That matches how pendingRewardActionState already declares its nullable lambda type. Both forms infer MutableState<Int?>, so the type stays the same.

Before making the change I need to check the whole function for any assignment to these names, such as currentScreenState = .... Any such line would then fail to compile, and it would have to become a write to .value. If there are none, nothing else has to change. Behavior should be identical, so no new test is needed. The existing UI flows still need a quick check: navigating from splash, returning from settings, the energy-empty dialog, opening a mail and rewarded ads.